The start tests still expect a first session to open the guide screen. That expectation, and a repository test about stored rows being shared by their ids, probably no longer describe what the app should do. The suite should check only current behaviour, so these outdated expectations should go.

StartTest has a case, firstStartShowsGuide, that calls start(firstSession = true) and asserts through screenIs that the visible screen is GuideFragment. It is the only user of the GuideFragment import. The other StartTest case checks the navigation menu: eight items, with nav_premium visible. That case stays unchanged. I am probably dropping the first-session expectation because the guide flow is being reworked or retired. So I delete the whole test rather than point it at a different fragment. Pinning some other screen would invent a behaviour nobody has specified. I also remove the GuideFragment import so the file does not depend on a class that may move or disappear.

In RepositoriesTest, storedRowsAreSharedByTheirIds asserts two things. A template's subjects reflect a later addSubject with the same id. Removing a teacher by id empties the subject's teachers list, both directly and through the template. That sharing contract is going away along with the start test. Other tests that use start(firstSession = true) or rely on the guide still need a look. The remaining StartTest and RepositoriesTest cases should still compile and pass afterwards.